When reading a cached feed entry fails early, the file handle on the cache file can be left open. This happens if setting up the object stream itself throws, for example on a corrupt or truncated cache file. The cache loader should release the file in every failure path, so handles don't leak and the cache file can be deleted cleanly.

Right now the loader builds the `ObjectInputStream` inline around a new `FileInputStream(cacheFile)`, and the finally block closes only `ois` when it is non-null. The `ObjectInputStream` constructor reads the stream header right away. If the file is empty or corrupt, it throws before `ois` is assigned. The underlying `FileInputStream` is then unreachable and never closed. The catch block then calls `FileUtils.delete(cacheFile)` while that handle may still be open, which probably fails on some platforms and leaks a descriptor everywhere.

I'll hold the `FileInputStream` in its own variable, `fis`. In the finally block I'll close `ois` if it exists, since closing it also closes the wrapped stream. Otherwise I'll close `fis`. That way the file is never closed twice and both failure points are covered. Try-with-resources would be cleaner, but it would also move the close to before the catch, which changes when the delete happens. So I'm keeping the existing finally structure. Any test should feed a zero-length or garbage cache file and check that the method returns null, the file gets deleted, and no stream is left open.